The custom dial (V2) screen no longer matches the rounded image view it uses. That view now takes its target width, height and corner radius differently, with the radius as a float. The wallpaper preview should still get the device's exact size and corner shape.

Right now the screen works out `radius` as an Int: it uses the device config's `corners`, or 50 when that is missing. It then hands `radius`, `width` and `height` to `ivWallpaper` through `setTargetR`, `setTargetW` and `setTargetH`. The view probably exposes these as Kotlin properties now, with the radius typed as Float, so the setter calls need to become property assignments. I plan to keep `radius` as an Int and convert it with `toFloat()` only where I assign it to the view. The comment after that point says the same size and radius go to both the view and the loader, and the loader still expects an Int. Changing `radius` to Float would force conversions in other places. Corner values of this size convert to float exactly, so the view's radius keeps the same numeric value.

The other dial activities and item binders, such as `TGDialCustomActivity`, `WallpaperDialAcitvity` and `DeviceDialItemViewBinder`, get the same property-style conversion. Any other remaining callers of the old setters still need a look. A test should check that the preview's target width, height and radius match the device config, and that the radius falls back to 50 when there is no `corners` value. It should also check that the loader still receives the same Int radius.